The dashboard pager shows an extra, completely empty page whenever the number of secondary items exactly fills a whole number of pages. For example, six items give a blank second secondary page. The page count should cover only pages that actually hold items, so users never swipe onto an empty screen.

Right now getCount divides mSecondaryItems.size() by the cells per page (NUM_COLUMNS_SECONDARY * NUM_ROWS) with integer division, adds one, and then adds one more for page 0. That is a floor-plus-one, which only matches the real page count when the last page is partly filled. The existing comment even admits that six items produce a second secondary page where every cell is invisible. What I want is the ceiling of size over cells per page. I'll compute it with the usual integer trick of adding cells-per-page minus one before dividing, which avoids floating point and Math.ceil casts. Then I add one for page 0.

Edge cases: with zero secondary items the result becomes just page 0. Before, it was one empty secondary page plus page 0. Whatever populates secondary pages probably needs a look, to make sure it doesn't assume at least one secondary page exists. Any code that indexes into pages by position should also be checked against the new count. Tests should pin counts for sizes 0, 6 and 7, which by the comment's numbers become 1, 2 and 3.